HomingShot still refers to the old effect-actions type and the old enemy target type. Elsewhere the beam and effect factory has moved to the actions package, and targets are now player ships. The pattern no longer lines up with the rest of the code and probably does not compile. HomingShot needs to use the current types so its beam is built and aimed the way it was before.

In HomingShot, when hasTarget() is true, the code takes actions.effects as an EffectActions. It gets a Target from getTarget() and obtains an EffectActions.BeamAction from effects.beamPool. It then sets the beam's scene, target and delay. The effect factory has since become BulletFactory under the actions package, and the enemy's target is typed as PlayerShip in the attack package. The old imports and local types no longer match what actions.effects and getTarget() return.

The fix is limited to retyping the locals and swapping the two imports. The beam setup itself stays the same: scene, target, a delay of 0.0f, and the 20-frame duration that matches the closing delay. I still need to check that BulletFactory exposes beamPool, scene and a nested BeamAction with a target field that accepts a PlayerShip. I also need to check that getTarget() returns PlayerShip. A build of pattern3, plus a check that the beam still locks onto the player, covers it.